Each channel adapter reports login and payment results to the game through a different, inconsistently named LoginManager entry point: notifyLoginSuccess, loginSuccess, loginFailed, notifyLoginResult, notifyPayResult, chargeResult and others. We want one consistent set of result calls that every channel uses, so adapters read alike and are easier to maintain.

Right now the Kugou listener reports a successful login with LoginManager.notifyLoginSuccess. It passes the activity, KugouSdkAdapter.getUid(), the nickname, the channel tag "kugou" and the callback. Other adapters do the same job under other names: loginSuccess in the Pj and Qmyx code, and onLoginSuccess in the Yl callback. Failures go through loginFailed, notifyLoginResult, onLoginFail, onLoginError, onLoginResult, or CallbackUtil.dispatch in the QQ code. I'm settling on three names: onLoginSuccess for a successful login, notifyLoginFinish for login failure or cancel, and onChargeFinish for payment results. onLoginSuccess already exists and is already in use, so I keep it rather than invent a fourth spelling.

For Kugou this is only a rename. The argument order and values stay exactly the same. Each adapter keeps its own result codes, which matter to the game. Failures are -1 apart from a Pj login rejection, which is 2, cancels are 2 in the AnGuo code, and payments are 0 or -2. A check should confirm that the codes reach the callback unchanged. I still need to find any other callers of the old names, and the other adapters that aren't updated yet, before deciding what happens to the old LoginManager methods.